The approval screen's activity reaches the navigation library and the Koin view-model lookup through unclear single-letter calls. Examples are `navController.j().c(...)`, `graph.D(...)`, and a fully qualified `org.koin.androidx.viewmodel.d.a.a.b<...>(...)` call with a row of nulls. The activity should use the libraries' readable public API instead, so it reads and behaves like the other activities. Behaviour stays the same: the start destination still depends on the "params" extra.

Today `initNavGraph` gets the inflater with `navController.j()`, inflates `R.navigation.nav_approval` with `.c(...)`, and picks the start destination with `graph.D(...)`. The choice is `R.id.NavApprovalDetail` when the intent has a "params" extra and `R.id.ApprovalMainFragment` otherwise. In `onCreate` the view model comes from a fully qualified `org.koin.androidx.viewmodel.d.a.a.b<ContractViewModel>` call that takes the activity, the class and three nulls. These names are unclear and tie the code to internals of the libraries, not to their public API. I'll switch to `navController.navInflater.inflate(...)` and `graph.setStartDestination(...)`, the same calls the contract activity moves to. I'll fetch the view model with Koin's `getViewModel<ContractViewModel>(state = emptyState())`. That is the form the broadcast and gov-doc screens now use in place of `getStateViewModel`, so all screens use one idiom. It needs imports of `getViewModel` and `emptyState`.

The part of `initNavGraph` that builds the argument bundle and sets the graph is not in front of me here. It probably still uses a similarly unclear setter on the nav controller, like the one the contract activity replaces with `setGraph(navGraph, b)`, so I should check it. The view model must still be bound before `initNavGraph` runs, because the host fragment has to exist first. A test should start the activity with and without the "params" extra. It should assert the matching start destination and that `binding.viewModel` holds a `ContractViewModel`.